The checkbox form field no longer fits the rest of the UI code. It still calls shared helpers for styleable lookups, colour resolution, span setting and saved-state bundling, and it still uses the old view-binding ids for its label and error text. Other views are moving off these helpers too, so this field should build against the current binding layout and the standard Android and shared APIs. Its behaviour must not change: the error tinting and message, the clickable highlighted text, and state restore after rotation or process death all have to work as before.

Today `CheckboxField` reads its text attribute through `UiResources.Styleable.CheckboxField` and puts it on `binding.label`. It resolves the action and error tint colours with `ThreadExecutor.getColor`, and it shows or hides `binding.errorText`. Each highlight gets a colour span and a click span through `SpanUtils.setSpan`. For saved state it wraps its children's state with `SavedStateHelper.wrap` and unwraps it with `getAndroidState` and `getViewState`, then reads the container through `BundleHelper.getSparseParcelableArray`. All of that depends on indirections that the surrounding code is dropping. `PagerIndicator` is already going to `R.styleable` and `ContextCompat.getColor` in the same way, so this field should follow the same pattern and not keep its own special case.

The plain moves are easy. The styleable becomes `R.styleable.CheckboxField` and `R.styleable.CheckboxField_text`. The colour comes from `ContextCompat.getColor`, and it still feeds `ColorStateList.valueOf` before being set as `buttonTintList`. The binding ids are now `checkboxText` and `checkboxErrorText`, so every use of `label` and `errorText` has to be renamed. That includes the spot that sets the `LinkMovementMethod`. Without it, taps on the click span never reach `onHighlightClick`, so missing that one would quietly break highlight clicks. For spans I use the `set` extension on the spannable in place of the static helper. The highlight span's colour argument is now called `color`, not `colorRes`, and it still takes `R.color.actionBase`. I keep local aliases for the binding, the highlight span and the action span so that the body reads the same as before and the change stays small.

I could make the imported names match the new types directly. But the aliases keep this file's logic untouched, which is the point: behaviour is meant to stay the same, and only where the pieces come from should change.

The saved state is the delicate part. I switch to `SavedStateHelper.saveState`, `superState` and `bundleOf`, and I still need to check that these keep the old contract. `superState` has to give the superclass only the state it produced, and hand back an unwrapped state as it is. `bundleOf` should give an empty bundle when the state wasn't wrapped by this helper. For the container I read `getSparseParcelableArray<Parcelable>("children-state")` directly on the bundle and fall back to an empty `SparseArray` when it is missing. An empty or foreign state then just restores nothing; `restoreHierarchyState` never gets a null. The save side keeps the same key, so the keys on both sides stay in step.

The error branch keeps its rules. With no error, the checkbox uses the action colour and the message is gone. With an error, it uses the error colour, and the message shows only when `error.text` is not null. An error with null text still tints the checkbox but shows no message. Highlights still each get both spans over the same text. The click handler still cancels the checkbox's pending input events before calling `onHighlightClick`, so one tap doesn't also toggle the box.

A test should cover four things. First, the `text` attribute from XML ends up on the label. Second, the tint and message visibility hold for all three error cases: none, with text, and with null text. Third, a tap on a highlight calls the callback with that highlight and doesn't toggle the checkbox. Fourth, a save and restore round trip keeps the checked state, and restoring a state that was never wrapped by this view doesn't crash. I also need to check that the layout's ids really are `checkboxText` and `checkboxErrorText`, and that any callers or other views using the old helpers move along with this field.